The lazily initialised singleton classes in BasketIdentifiermodelElemGroup and its nested group classes can be seen half-built by another thread, because the static initialised flag is read across threads without memory guarantees. Concurrent first use should always see fully initialised type metadata.

Each of these classes, the outer element group, BasketIdentifiermodelLocalGroupClass, BasketIdentifiermodelSG1Class and BasketIdentifiermodelSG2Class, keeps a static instance and a plain static boolean initialized. The flag probably guards a double-checked lazy setup. With a non-volatile flag, the Java memory model lets a second thread see initialized as true without seeing the writes to the instance fields or type references made before it, such as basketIdType and localGroupSg2Type. That thread could then use a partly configured singleton.

Marking each initialized flag volatile gives the write a happens-before edge to any thread that later reads it as true. That is the smallest fix and leaves the existing lazy pattern as it is. The alternative is to synchronise every accessor, which adds lock cost on every read. I still need to check that the flag is written last, after all setup, so the volatile write publishes everything. Similar generated classes in other files probably need the same change. A stress test with many threads touching getInstance at once should never observe incomplete metadata.